VHBaseHolder looks up its description and title views by raw integer ids, while the avatar already uses a named R.id. Those literal numbers are unreadable and break whenever resources are regenerated. The row views should be found through named resource references so the holder keeps working across builds.

Right now VHBaseHolder's constructor calls findViewById with the literals 2131821094 for mTvDesc and 2131821093 for mTvTitle. It uses R.id.icon for mIvAvatar, and R is already imported from com.yalantis.ucrop. Numeric ids like these are tied to one particular generated R table. If a resource is added or reordered, the numbers can point at the wrong view or at nothing. Then the cast fails, or the fields come back null and binding throws later. The class comment also calls them "raw ids", which reads oddly once they are named.

I'll switch both lookups to R.id.vh_desc and R.id.vh_title and soften the comment. The row layout probably needs those ids declared, so I still have to check it rather than assume it. The same cleanup is happening in the adapters, dialogs and activities around this holder, so I'll keep the naming consistent with them. A test should inflate the row layout, build the holder, and assert that all three fields are non-null and of the right view types.